The company-list test mixes the "Работает сейчас" filter into the check that a sorted row opens its own company and that the list returns to that row on back. That part then depends on the wall clock. I want the open-and-return check to run on the plain alphabetical list. The open-now filter should still be covered afterwards, by reopening the filter.

Right now the test sorts alphabetically and then applies "Работает сейчас". It asserts that "Аптека Медиус 24" is present and that the re-sorted list equals openNow(), closes the filter, and only then taps "Аптека Медиус 24". So the row being tapped, and its index, which comes back as detail.listPosition, sit in a list whose contents depend on which companies are open at run time. The selection check after onBackPressed becomes time-dependent too, and when it fails it is unclear whether the position handling or the schedule is to blame. The equality also has expected and actual swapped.

I'll do the tap, detail and back step straight after closing the alphabetical filter, so the expected position is fixed. After back I take a fresh CompanyListFragment from screen() and compare detail.listPosition against list.selection, in that order. I keep that reference because the fragment may well be a new instance, and the later filter taps have to read its lv. Then I tap "Фильтр" again and run the open-now assertions there. Those still rely on openNow() computing the same subset the app does.